The home screen fragment is built on a layer of thin in-house helpers that only duplicate library APIs. They cover the status bar, activity transition options, banner click and page listeners, colour interpolation, Gson type tokens and URL opening. The settings cache is also read and written through untyped get/put calls. This makes the code hard to follow and keeps several near-identical wrappers alive. I want the home fragment to use the standard AndroidX, ImmersionBar, Banner and Gson APIs directly, and to use the cache's explicit string accessors. Behaviour and cached data must stay exactly as they are.

HomeFragment calls a set of local helpers for jobs that libraries on the classpath already do. StatusBarStyler and StatusBarUtils style the status bar and size views for it. TransitionOptions builds the zero-animation bundle used to start LoginProxyActivity. BannerClickListener and IndicatorPageListener are the banner's click and page-change listeners. ColorEvaluator blends the title colour, GenericType supplies Gson element types, and UrlOpener opens banner links. Each one hides an API that readers already know, so I am switching to that API directly. The targets are ImmersionBar, ActivityOptionsCompat, OnBannerListener, ViewPager.SimpleOnPageChangeListener, ArgbEvaluator and Gson's TypeToken. For URLs I will use IntentDataHelper.getInstance().openUrl, which the click handler already uses for the sign leaflet.

CacheStore is being reshaped into a SharedPreferences-backed store with typed accessors. Every get and put in this file becomes getString and putString. The show-lamp constant is now named KEY_SHOW_LAMP. These calls reach several places: the login response handler, applyHostFromPrefs, the idle handlers that persist each home section, the sign-leaflet click, and the cached first paint in onViewCreated.

The main risk is data continuity, so I will keep every storage key unchanged. The key value behind KEY_SHOW_LAMP is still "isShowLamp", and SHOW_SERVICE and SIGN_LEAFLET_URL keep their values. The literal keys "HOST", "appShareWhileList", "banner", "toolbar2", "topMsg", "newProduct" and "hotProductType" stay as they are. If a key drifted, the cached first paint would silently find nothing. It is gated on toolModules from "toolbar2" being non-null, so losing that key would skip the whole cached render. The order in the login handler also has to stay. The domain is trimmed of a trailing slash and written under "HOST" first, and only then is applyHostFromPrefs called, because that method reads the value back from the cache. Its default of "https://api.example" stays as well.

On the status bar, I replace initStatusBar's darkFont with statusBarDarkFont, keeping fitsSystemWindows(false) and init(). StatusBarUtils.fitHeight on the header's statusBarSpace becomes ImmersionBar.setStatusBarView. StatusBarUtils.fitPadding on statusBarView becomes ImmersionBar.setTitleBar. I believe these match the old sizing, but the title bar's padding and height probably need a check on a real device. ArgbEvaluator is obtained through getInstance() just as ColorEvaluator was. The TypeToken anonymous subclasses keep the same pattern as before, so the same generic types reach fromJson.

I am not replacing these wrappers with yet more local shims. That would only move the indirection. The other fragments are moving the same way. UserFragment switches to ImmersionBar.getStatusBarHeight and openUrl, and ProductSearchFragment switches to ActivityOptionsCompat.makeCustomAnimation and getString. Any remaining caller of the old helpers still needs a look before those helpers can go.

Tests should cover several behaviours. Each cached section must round-trip through putString and getString under its existing key and come back through the TypeToken types unchanged. A domain with a trailing slash must be stored without it and then applied to ApiConfig. An empty isShowService must still be cached as "0" and leave the service view unaffected, while "1" must show it. A banner click by a user of type "0" must go to LoginProxyActivity, and any other user's click must open the banner URL.